Comments across the fragments refer to lifecycle methods by unclear short names such as f(), p(), c(), h() and w(). Nobody reading them can tell which method is meant, so the comments mislead or say nothing. They should name the real methods so the documented behaviour can be checked against the code.

In GenresFragment, the note on the subscriptions field says that "subscriptions.c() call in f()" reaches both the mode subscription and the genre load. The comment in the genre result handler says the result is dropped "when p() is false". The code beside them already uses the real names: the guard calls isAdded(), and the container is a CompositeDisposable. So p() can only mean isAdded(), and c() can only mean clear(). The teardown that clears the container is probably onDestroyView(), because BaseFragment describes isViewReady as becoming false in that same f(). I will check that onDestroyView() really calls subscriptions.clear() before I write it into the comment.

This is a comment-only change, so behaviour stays the same. I am not renaming anything in code, because the methods already have their real names and only the prose is wrong.

The same short names appear in other fragments and dialogs: PlaylistFragment, SleepTimerDialog, AlbumDetailFragment, SettingsFragment, FolderFragment, SongFragment and GenreSongsFragment. Those need the same mapping, applied the same way. Some of them use letters these files do not: h() for getArguments(), w() for onResume(), x() for onPause(), and a(...) for onAttach or onViewCreated. In each case I should confirm the meaning from the surrounding code rather than guess it. There is nothing here for a test to pin down beyond the build still compiling.